The account calls (SMS send, verification-code login, password, SIM, logout, login check, bind/merge/cross-platform login) declare their request callbacks as always receiving a result. When a request comes back with no data, they should still pass that on so the waiting coroutine resumes and gets an answer instead of failing.

Every account service calls sendRequestV2 with an anonymous ResultCallback. Each onResult takes a non-null LoginResultData or LoginData and hands it straight to continuation.handleResult, continuation.handleLoginResult or impl.handleLoginResult, which resumes the suspended caller. A non-null Kotlin parameter cannot represent "no data". The callback contract probably needs to allow an empty result. If so, an override that still requires non-null either stops compiling or fails at its entry when a null arrives, and the continuation never resumes.

I'm making the parameter nullable in every override rather than filtering nulls inside each callback. The handlers are the one place that turns a result into a success or an error, so they should decide what a null means. That means handleResult and handleLoginResult must accept nullable input and map null to a proper failure, and I still need to check that they do. The SMS, logout, password, SIM, bind, merge, cross-platform and is-login services all need the same edit so they stay consistent. A test should call onResult with null for both LoginResultData and LoginData paths and assert that the caller resumes with an error rather than crashing or hanging.